The dependency-injection provider classes implement and call the unclearly named types `lq.d_2` and `lq.g_2`, often without a type argument. That makes it hard to tell what each provider produces or what the wrapping call checks. Move them onto the standard Dagger factory interface, with explicit element types and the standard non-null check on provided values.

Right now ContentCustomControllerAdapterProvider implements the raw `d_2` with no type argument. Its static builder passes `module.contentCustomControllerAdapter(...)` through `g_2.e` and then casts the result to ContentCustomControllerAdapter. The other providers in app.di2 follow the same pattern: some implement `lq.d_2<T>`, some use it raw, and all wrap the module result in `g_2.e`. I can't tell from the names what contract these types carry. Since they sit exactly where Dagger's Factory and Preconditions.checkNotNullFromProvides would go, I'll switch to those directly rather than rename or wrap the `lq` types.

For this file, I implement `Factory<ContentCustomControllerAdapter>` and swap the wrapper call. I'm leaving the existing cast and the Provider fields as they are. Every sibling provider needs the same edit, and each one needs a type argument that matches what its static method returns. A test should check two things: a non-null module result comes back unchanged, and a null result fails the way checkNotNullFromProvides says it does.